The navcat tests stop at the sales catalog list and the change dialog. Several pages behind them have no coverage. The "new sales catalog" dialog should offer each language of the store. The catalog design frames should show the catalog's tree with entry counts and let the user browse another catalog's categories and entries. The display page dialogs should open with their button frames and list the store's languages and devices. These pages should be reached the way a browser reaches them, by following links. One existing ordering check also passes even when a catalog is missing from the list, so it proves nothing.

Right now the navcat test class loads the sales catalog list for a couple of stores and checks link targets, check boxes and ordering. It then opens the change dialog and its update content. One of those checks compares borrowed.indexOf("HarborContract") with borrowed.indexOf("HarborMaster"). If HarborContract were missing, indexOf returns -1, which is smaller than any real position, so the assertion would still pass. I'll require that the list contains HarborContract before comparing positions, so a missing row fails the test.

The larger gap is the design side of the sales catalog tools. The design frameset (NavCatDialog) and the tree view (NavCatTree) are meant to answer the list's modelCatalog link and the frames that hang off it, but nothing exercises them. I don't want to call each view at a hand-written URL and stop there. That would only prove that each view answers, not that the pages point at each other. So the tests will start from a page a user opens, pull the next URL out of it with a small regex helper, turn &amp; back into &, and request it. The helper should assert that the pattern matches, so a missing link fails with the page in the message. I'll use one HttpClient from Pages.browser() per walk so consecutive requests behave like one browser session. That is probably what that client is for, but I still need to check how it differs from the plain Pages.get.

For the create dialog I'll start from the list's button frame for store 10002. From there the test finds the NavCatCatalogCreateDialog link, opens it with actionCmd=create, and follows its NavCatCatalogCreateContent frame. That store should offer German with value -3, both as a descriptionObject entry and as an option. The same content for store 10001 should list French (-2) and contain no "-3" at all, which pins that the languages come from the request's store and not from a fixed set.

For the design frames, the list's modelCatalog(10002) link gives rfnbr. The frameset should report currentTargetDetailCatalog 10002 and bStoreViewOnly false. Its targetTreeFrame source should render the root node with id 0, LOCK false and store 10001, with counts such as SpringSale (2) and GardenTools (1). Its sourceTreeFrame should list catalog 10001 via displayLink. A direct NavCatTree call with categoryId=20004 should render Cookware as a node, reference it by id in the script, and leave out Clearance. NavCatSourceProducts for category 20001 should list entry 30007 as a PackageBean. There are two edge cases. Store 10002 browsing catalog 10001 must see Riverside's categories with LOCK true. A user without design rights (userId=1002) must get bStoreViewOnly true.

For display pages, the store 10002 buttons lead to NavCatCategoryDisplayDialog. Its content frame leads to the create dialog, and its content should offer German (Germany) and E-mail, both with value -3. So the test must check the exact option text and not just the value. The bottom frames of both dialogs carry nothing worth asserting on. Since Pages.get fails on any status other than 200, requesting them is enough to show they answer.

These tests rely on the seeded data already used elsewhere: stores 10001 and 10002, catalog 10002, categories 20001 and 20004, entry 30007, and user 1002. If the views' markup differs slightly from these expected strings, the views need adjusting, not the assertions. The assertions describe what the JavaScript in the frames depends on.